The GraphQL enum classes such as VehicleDrivingStatus still declare their schema type and the companion's getType() with the unclear l1.d0_2 type. They should expose Apollo's public enum type instead, so callers and the rest of the code work with the documented Apollo API.

Today VehicleDrivingStatus builds its static type field as an l1.d0_2 from the name "VehicleDrivingStatus" and a list made by jj.o_2.m over the declared raw values. The Companion's getType() returns that same l1.d0_2. The names don't say what they are, so anyone reading or calling getType() has no clear contract. I'm switching both the field and the return type to com.apollographql.apollo3.api.EnumType, and building the list with kotlin.collections.CollectionsKt.listOf. I'm keeping the constructor shape (name plus list of value names) and the exact value list, which includes UNKNOWN but not UNKNOWN__, as the existing comment requires.

I'm not restructuring anything else, such as deriving the list from values(). That would pull UNKNOWN__ into the declared set. The same edit applies to SystemGroupType, NotificationAlertType2, SolsaVioType, PointType2, UserRole, DriverSelectionType, VehicleEngineHoursCalcLogic, Weekday and probably other enums. Callers of getType() probably need a look too. A test should check that getType() has the schema name "VehicleDrivingStatus" and the eleven listed values, without UNKNOWN__.